When any logout cleanup step throws, every later step is skipped, so the auto-login flag and the stored user id can survive the logout. The next launch may then sign the user back in automatically, or leave the old user's id in place. Auto-login should be switched off and the stored user id emptied on every logout, even one where cleanup fails.

Right now logOut runs all of its cleanup in one try block that ends with WidgetUtils.updateWidget. The catch only reports the exception to Bugly. The breadcrumb and, per the doc comment, the login screen still follow, but whatever came after the failing step never runs. Probably the calls that end auto-login and clear the user id sit somewhere in that block, so any earlier failure leaves them set. I could split the block into separate try blocks, one per step, but that changes how every other step fails. A smaller fix is to call MyPreference.getInstance().storeAutoState(false) and storeLoginUserId("") inside the catch as well.

Running them again after a failure that came late in the block does no harm, since both calls just write a value. I'll update the doc comment and the catch comment to name these two exceptions to the skip rule. One thing a test should check is that forcing an early cleanup step to throw still leaves auto-state false and an empty login user id. The other is that the login screen still opens.